The app's coroutine lambdas and the main activity share mutable flags and captured values through small hand-written holder classes, `BooleanHolder` and `ObjectHolder`. The code does not agree on how those holders are used: the activity sets the spinner flag through an `element` field, while the coroutine code reads and writes `value`. The mismatch probably keeps the project from compiling. All of this code should use one standard, well-known mutable reference type with a single field convention. The shared-flag behaviour must stay the same: the "any task enabled" result, the spinner selection flag that starts true, and the loaded value written back to its holder.

In `CoroutineContextKey` several suspend lambdas carry mutable state across a suspension point by parking a holder in `p1` or `p2`. The battery and launch branch creates a `BooleanHolder` named `anyEnabled`. It sets the holder's `value` to true whenever an item is enabled, then passes `anyEnabled.value` to `Activity_Main.refreshState`. The colors branch creates `selectionChanged`, a `BooleanHolder` set to true at the start. The loader branch receives an `ObjectHolder` through `p2`, and the case 7 factory builds it by casting `p2 as ObjectHolder?`. After resuming, that branch stores the loaded result into `holder.value`.

The problem is that `Activity_Main` uses the same `BooleanHolder` type through a different field. It writes `booleanRef.element = true`, and the comment there says the flag starts true and is shared with the spinner's selection listener. The Kotlin side uses `.value` and the Java side uses `.element`, so at least one of them cannot match the class as it is written. The variable in Java is even named `booleanRef`. That name points toward the standard `Ref.BooleanRef` shape and away from the custom holder.

I could fix the custom holder classes so they expose whatever field both callers expect. That would keep two bespoke types that do exactly what `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` already do, with their public `element` field. Switching to the Ref types removes the naming disagreement at its root. They are already on the classpath through the Kotlin stdlib, and Java code can reach them. So I will import `kotlin.jvm.internal.Ref` in both files. Every holder declaration, construction and cast becomes `Ref.BooleanRef` or `Ref.ObjectRef<Any?>`, and every access becomes `.element`. The Java spinner line already uses `.element` and needs no change.

There are some edge cases. The `p1`/`p2` slots are typed `Any?`, so casting to `Ref.ObjectRef<Any?>` is unchecked. That matches the old untyped `ObjectHolder`, and since the value stored is the raw `result` of type `Any?`, `Any?` is the honest type argument. The case 7 factory and the invoke branch must cast to the same type. Otherwise the first run of the invoke branch, which reads the holder from `p2`, would throw a ClassCastException. The resume path for `anyEnabled` and `selectionChanged` also reads from `p1`. I need every branch that stores a holder and every branch that reads it back to switch together. A half-converted file would fail at runtime, not at compile time. The default for `BooleanRef.element` is false, which matches the old behaviour in the battery branch, where nothing sets the flag before the loop. The colors branch sets it to true explicitly, and that stays.

Beyond these two files, I need to look for any other users of `BooleanHolder` and `ObjectHolder`, such as whatever launches the case 7 lambda and constructs the holder it passes in. Those callers must now build a `Ref.ObjectRef`. Once nothing references the holder classes, they can probably be deleted, and the Java import of `unnamed.BooleanHolder` goes away.

A test should cover three behaviours. First, when at least one item is enabled, the launch lambda calls `refreshState` with true, and with false when none are. Second, the spinner flag starts true and its state persists across listener callbacks. Third, after the loader branch resumes, the `ObjectRef` passed in holds the loaded value. The suspend-and-resume round trip also matters. A test that drives the lambda to `COROUTINE_SUSPENDED` and then resumes it would catch a mismatched cast between the store into `p1` and the read back from it.